Two SceneBind actions that describe the same behaviour get different hash codes when their sceneBindId differs. They are then treated as distinct in hashed collections, and duplicates pile up. Hashing should ignore sceneBindId, and a "custom notification" action should be told apart by its action name, as "hope order play" already is.

Right now hashCode in SceneBind folds in uid, device, theme, command, value1 through value4 and the delay. After that it adds the action name only when the command is "hope order play" and falls back to sceneBindId for every other command. sceneBindId is probably a storage identifier rather than part of what the action does. So two otherwise identical binds hash differently, and deduplication through sets or maps breaks. A "custom notification" bind really is distinguished by its action name, much like "hope order play", so it should hash that name too.

I'll drop the sceneBindId branch completely and widen the action-name condition to cover both commands. I'll also update the comment to say sceneBindId, itemId and sceneNo are never hashed. I still need to look at equals: it has to agree with this hash. If it compares sceneBindId or ignores actionName for custom notifications, it needs matching changes. A test should pin down three things: equal hashes for binds that differ only in sceneBindId, different hashes for "custom notification" binds with different action names, and no change for other commands whose action names differ.